The folder drawer still uses its own adapter and still works with the older note-list data source type. Meanwhile the rest of the main screen now describes the current list through the newer request type. The drawer should show its folder tree through the same shared note-list adapter, and it should read the current list from the presenter's newer request object. That keeps the drawer consistent with the new main activity and lets the drawer-only adapter go away.

Today DrawFolderFragment builds a DrawFolderAdapter in onActivityCreated. It gives it the activity and the recycler view, turns on stable ids, and sets a LinearLayoutManager. In refreshList it takes a NoteListDataSource from presenter.getDataSource(). When that is non-null, it loads the tree with folderPresenter.loadNotes(dataSource.getIdentifier()) and passes the result to adapter.setItems. The main activity now keeps its current list as a NoteListRequest. So the drawer's callback probably has to return that type, and the fragment has to follow. I keep the change narrow. I swap the adapter field and its construction to NoteListAdapter2 with the same constructor arguments. I change the local variable's type to NoteListRequest. I fix the imports. The null check, the getIdentifier call and the setItems flow stay as they are. I don't add an adapter layer just to bridge the old and new types, because that would keep two models of "current list" alive.

Other things still need a look. I need to confirm that NoteListAdapter2 accepts that constructor, handles setHasStableIds, and takes a List<TreeNode> in setItems. I need DrawFolderCallback.getDataSource to return NoteListRequest, and NoteListRequest to expose getIdentifier. I also need to check anything else that still references DrawFolderAdapter. A test should pin down two cases. After refreshList with a non-null request, the adapter holds the nodes loadNotes returned for that identifier. With a null request, nothing is loaded.